The account code calls the auth client through a class and methods whose names are unclear (a_2, with methods a and c). Two places reach it under different package paths. This makes token and account lookups hard to read and check. Both call sites should use one clearly named client, with readable method names for getting a token and listing accounts. Behaviour and exceptions must stay exactly as they are.

Today AccountGateway.getAuthToken builds a new com.google.android.gms.auth.aang.client.a_2 from the context and returns a(context, account, scope). getAccounts builds another one and returns c(context, accountType). The Accounts class does the same listing through com.google.android.gms.auth.aang.b.a_2 and c(context, "com.google"). Nothing in those names says what they do, and the two package paths make it unclear whether they are even the same client. I am pointing both callers at GoogleAuthClientWrapper in the migration package, using getToken and getAccounts. I am not adding a local adapter inside AccountGateway, because that would leave Accounts on the other path. Accounts also swaps its catches of n for GoogleAuthException, so its error handling reads plainly.

The class comment promises no client state between calls, so I keep creating a fresh wrapper on each call rather than caching one in a field. getAccounts must still declare RemoteException, at and as, because AuthManager catches all three. getAuthToken keeps IOException and GoogleAuthException. clearToken goes through o and I leave it alone. A test should check that getToken's result comes back unchanged, that the account type reaches getAccounts as given, and that each checked exception still propagates.